LoginTask still refers to the old Session and Request types and calls Session.login. Those names no longer line up with the renamed types used elsewhere in the codebase. The task should work against the current types so the project keeps compiling and the login flow keeps behaving as before.

LoginTask keeps a Session, a user name and a Request. In run2 it copies them into locals, passes the user name through IdentityStringHelper.identity, and stores the result of session.login(request, userName) in succeeded. onStart creates a fresh Request before calling super.onStart(). The types these fields rely on are being renamed across the project; Team, for example, is moving to EntryListBase and DataRequestList. The session role probably now sits with MenuView, and the request with Surface. The matching call on the new type is probably loadInto with the same two arguments.

I'll keep the field names session and request so that any code setting them doesn't need to change. Only the declared types, the constructor call, the method call and the comment change. I still need to confirm three things: that loadInto returns a boolean with the same meaning login had, that Surface has a no-argument constructor, and that the callers assign a MenuView. A test should check that onStart replaces the request with a new Surface on each start, and that succeeded reflects what loadInto returns.